The sign-in tests check that the sheet validates its fields, shows a failed login, and handles the Apple redirect. Three things users rely on are not covered. Nobody confirms that a good e-mail and password close the sheet and reload For You for the signed-in user. Nobody confirms that a Facebook login result ends in a Facebook session with its token stored. Nobody confirms that the "Start free trial" prompt on a guest's For You leads to sign-up, or through "Already have an account? Log in" to sign-in. Regressions in any of these would go unnoticed until release, so they need tests.

The suite already has what I need. `signedOutUser()` prepares an account that is not logged in, `openSignIn()` brings up the sheet, and `RootActivity.signedIn()` is true once the `SignInAuthFragment` is gone and `prefs.isLoggedIn()` holds. The failing-login test uses these, as does the Apple test, which waits for `signedIn()` and then checks the login type and the stored Apple id. The e-mail success path, Facebook, and the trial prompt all have no tests, so I am adding three.

For e-mail, I type the address and "password1" into the "E-mail" and "Password" fields and click `btLogin`. A closed sheet alone does not prove that For You reloaded. So the wait also requires the For You header's log-in button to become `View.INVISIBLE`. That only happens when the screen is rebuilt for a signed-in user. I then check that the stored auth data holds the same e-mail and that the login type is `LoginType.Email`.

Facebook is harder, because its own login screen cannot run under Robolectric. I could stub `LoginManager` or call the app's Facebook callback directly. Either would skip the part most likely to break: the app starting the SDK login and handling its activity result. Instead I click `login_button` and drain the shadow activity's started-for-result intents. I pick the one whose `LoginClient.Request` asks for the "email" permission. Then I build an `AccessToken` from that request's own permissions and wrap it in `LoginClient.Result.createTokenResult`. I hand it back with `callOnActivityResult` under the SDK's result extra, "com.facebook.LoginFragment:Result", using the request code the app chose. If the app stops asking for e-mail, `first` finds no match and the test fails outright, which I want. Afterwards I check for `LoginType.FaceBook`, that `fbToken()` returns "fb-token-1", and that a Facebook id is stored.

The trial test starts as a guest. It waits for the "Start free trial" card on For You and opens the `StartTrialAuthFragment`, which shows "Create an account to start your trial." Tapping the button again must replace it with `SignupAuthFragment`. On sign-up, "Already have an account? Log in" closes that sheet. Going back through the trial sheet and using its own "Already have an account? Log in" must land on `SignInAuthFragment` with the trial sheet gone. The waits for the sign-up and sign-in sheets check both the new sheet and the absence of the trial sheet, so stacked sheets would fail the test.

Some other places need changes to make these tests reliable. Robolectric reports a network without internet access, which greys out the For You and Search tabs, so the test app must report the internet capability. `LoginStateManager.forceCheckLoginStatus` can receive a 401 or 403 for a session that has already been replaced by a new login. It should only raise `showReauth` when the stored token is still the one it checked with, or a fresh sign-in could be answered with a reauth prompt. Both of these are probably what makes the For You assertions here deterministic.